initWebView in Dorberen carries redundant local aliases: a `self` reference to `this` that nothing uses, and a `response` copy of an already-final `user`. They add noise and suggest false distinctions. Please remove them as part of a wider readability cleanup, with no change in behaviour.

In initWebView, `final Dorberen self = this;` is declared at the top, and I see no use of it in the method. Inside the token handler, `user` is already declared final, yet the code copies it into `final ZZUser response = user;` only to pass `response` to callback.processResponse inside the anonymous ZZCallback given to user.save. Because `user` is effectively final, the inner class can capture it directly. So both aliases are dead weight. I am also tidying the same kind of thing in DorberenAPI and WebAsyncTask.

I am dropping `self` and passing `user` directly with STATUS_OK. The object that reaches the callback is the same reference, so behaviour does not change. Before removing `self`, I should check that nothing else in the method refers to it. The classCode assignment and the save call stay as they are. A test should confirm that, after a token arrives and save completes, the callback gets STATUS_OK with the same ZZUser instance, whose name is taken from the token.